The provider implementations tag their responses with bare integer result-source codes, such as 22 in the GuoBan foreign check. These literal numbers are hard to read and easy to mistype or let drift between classes. Each source code should come from one shared, named definition.

GuoBanCheckImpl.check builds a ForeignCheckResponse and calls setResultSource(22) before it calls GuoBanCheckApi. A comment notes that GreenCardPepoleFindImpl uses the same value, 22. Nothing ties the two together except that remark, so a change to one could silently break the other. The sibling classes have the same pattern with 21, 27, 20, 18, 23 and 5. The fix is to read these codes from the shared DictionaryConstant class in com.garlator.common.constant.

I use DictionaryConstant.RESULT_SOURCE_GUOBAN here and add its import. It must still evaluate to 22, because stored or downstream values depend on the number and not the name. I am not wrapping the codes in an enum. setResultSource takes the plain number, and an enum would change that signature for every caller. GreenCardPepoleFindImpl probably should use the same constant, and I still need to check it. A test should assert that check still returns a result source of 22.